The `DataBinderMapperImpl` class is harder to read than it needs to be. In `collectDependencies`, the list of dependency mappers is held in a variable called `arrayList`, which names only its type and says nothing about its contents. In the tag dispatch, every newly built binding is cast to `ViewDataBinding` before it is returned, and these casts clutter each branch. I'd like the method to read clearly: a variable name that says what the list holds, and returns without the needless casts. Behaviour must stay exactly the same: the same mappers in the same order, the same bindings for the same tags, and the same exceptions for bad tags.

At present, `collectDependencies` builds an `ArrayList<DataBinderMapper>` with capacity 3 and adds three mappers in order: the androidx base adapters one, the shopcomponents one, and the paytm nativesdk one. It then returns the list. The variable is called `arrayList`. The binding lookup switches on a layout id. In each case it compares the view's tag against a fixed "layout/..._0" string and, on a match, returns a new binding such as `ShopListBinding`, `RadioChoiceBindingImpl`, `RecyclerLayoutBindingImpl`, `DetailBindingImpl`, `SingleTextContentBinding`, `EmptyLoadingPlusBindingImpl`, or `ListFooterBinding` after the switch. Each of these returns carries an explicit `(ViewDataBinding)` cast. If the tag does not match, it builds an `IllegalArgumentException` message and throws.

Nothing here is broken. The problem is readability. The name `arrayList` repeats the type rather than the meaning. The casts suggest that a conversion is needed when none probably is. These binding classes are presumably subclasses of `ViewDataBinding`, so an upcast to the return type is implicit in Java. I still need to confirm that each of the seven classes does extend `ViewDataBinding`. If one does not, the cast is doing real work, and dropping it would fail to compile. The compiler will tell me either way, so a build is the check.

For the list, I'll rename `arrayList` to `dependencies`. That matches the method name and the comment about the three mappers. I'll keep the capacity of 3 and the insertion order exactly as they are, because callers may rely on the order in which mappers are consulted. I'll also leave the existing comment about capacity in place, since it is still accurate.

One alternative is a broader cleanup. I could replace the repeated `StringBuilder` sequences with string concatenation, or fold the `case` blocks into a table. I'm choosing not to. Both would change more lines than the request needs and would risk subtle changes to the exception text. The message strings, such as "The tag for product_list_layout is invalid. Received: " followed by the tag, stay untouched, as does the switch structure, including the fall-through to the `activity_all_phone` check after the `break`. Keeping the change to a rename and the cast removal makes it easy to review as behaviour-neutral.

For edge cases: a null tag still makes the `equals` call return false and leads to the throw, which is the same as now. Tags that match still produce the same concrete binding types. Since the casts were only upcasts, removing them changes neither the runtime type nor the static return type of the method. The local rename is confined to one method, so no other code needs to change.

For tests, I'd pin down that `collectDependencies` returns exactly three mappers, of the three classes, in the current order. For each layout id, a view tagged with the matching "_0" string should yield an instance of the expected binding class. A mismatched tag should throw `IllegalArgumentException` with the same message text as today. Those checks would catch any accidental change in order, type, or error wording.